In the body record dialog, a failed image copy from the camera or gallery can still attach the previously chosen image, so the wrong photo may be uploaded. If copying fails, no image should be attached for that slot. Also, the date picker opened from this dialog can still be dismissed with back or an outside tap. It should only close through its positive or negative buttons.

Both activity-result callbacks copy the picked image through ImageUtils.getInternalBitmapFilePath or getInternalBitmapPath and assign mUploadFile only inside the `?.let` on a non-null result. When the copy returns null, mUploadFile keeps whatever it held from an earlier pick. That stale file then goes to viewModel.addImage for the current position, even though the comment says the view model should get null when there is no copy. I will assign the whole `?.let { File(it) }` expression to mUploadFile, so a null result clears it. This keeps the nullable flow and avoids adding a separate reset line before each call. The `context ?: return@registerForActivityResult` early return still runs before any assignment, so a missing context leaves mUploadFile unchanged, as it does now.

In the date picker builder, I call dialog.setCancelable(false) inside `dialog?.let`. That block does nothing if the fragment's dialog has not been created yet, which is probably the case at this point. DialogFragment also likely reapplies its own cancelable flag when it shows the dialog. Setting the fragment's isCancelable = false covers both cases, and I keep the existing dialog calls. Tests should check two things: a null copy result passes null to addImage even after an earlier successful pick, and the picker does not close on back.